The database helper for country flags, and several other classes in the app, carry misspelled or vague identifiers. There is a column-name constant spelled IMAGE_PAHTH, and a local called str holds SQL text. Names like these make the code harder to read and to search, and they invite the same typos to spread. I want these names corrected and made descriptive across the affected classes. Behaviour must stay exactly the same: same table, same column names stored on disk, same queries and results. Existing installs must not need a database upgrade.

Right now CountryFlagDatab builds its table, its insert and its list query from string constants. One of them is named IMAGE_PAHTH, though its value is "image_path". getListCountryFlag puts its query text in a local called str. The text is "select * from" the table ordered by id ascending, with a where clause on the type column when type is non-zero. It then passes str to rawQuery. Nothing is broken. The trouble is only readability: the misspelt constant shows up in onCreate and in addNewCountryFlag, and str says nothing about what the string holds.

I'm renaming the constant to IMAGE_PATH and the local to sql. The part that matters is keeping the constant's value "image_path" as it is. The stored column name comes from that value, not from the Java identifier. So the schema on existing devices stays the same, and the version number of 1 passed to super can stay too. I'm not touching the column order in the create statement either, because the comment says readers pick columns by position (0 id, 1 code, 2 name, 3 image path, 4 type). I could have also reworked how the query strings are put together, but that would change behaviour. This pass is meant to be names only, so the SQL text must come out character for character the same.

The same cleanup goes elsewhere. MyWordDataba's list query gets the same str-to-sql rename. ChooseLangActiv gets rvListRecent, UPDATE_LIST, receiverUpdateList and a properly named setStateChooseLanguage parameter. TranslateFragmen gets editTextChange, showWordFromHistory, translatedText and a lowercase url parameter. UPDATE_LIST is public static, so I still need to check every sender that builds a broadcast from the old UPDATE_LISTTT name. Its value string stays the same, so receivers keep matching. I also need to check every caller of the renamed private methods so the build compiles.

For tests, I'd pin down two things. First, a fresh database created by onCreate still has the columns id, country_code, country_name, image_path and type, in that order. Second, addNewCountryFlag followed by getListCountryFlag with type 0 and with a non-zero type returns the same rows and order as before. A broadcast test on the list-update action confirms the receiver still fires.